The interview-GO cloud message job tests fail or are fragile because they insist that the public message and the gateway to-do carry one particular app id. Which app id the host stamps on these rows is not something the job promises, so the tests should stop depending on it. They should still check who the message goes to, its text and pub code, and who the to-do runs from and to. Cleanup also matches to-dos on that app id, so leftover rows may pollute later runs. Cleanup needs to match these to-dos some other way.

The test drives the interview-GO job and then reads the host tables back. For the pending-feedback case it asserts that T_XT_PubMessage holds one row under pub code XT-INTERGO. It checks FEid, FReceiver, FAppId and FText, and expects FAppId to be 10211. It also asserts that T_XT_Todo has a row from xt-open-administrator to xt-open-user2, again with FAppId 10211. The late-screening case does the same with the pub code, the receiver and 10211. Each finally block deletes to-dos with `FAppId = '10211'`.

The trouble is that the tests pin an app id. The job never chooses it. It probably comes from how the host gateway records pub messages and to-dos, which the job does not control. Once that value differs, three assertions fail even though the job sends the right message to the right person. The cleanup also quietly misses the to-do rows, so the leftovers can break the next run's `FContent LIKE '%云待评%'` check, which expects exactly one row.

I'll drop FAppId from the selected columns and from the expected strings, and keep everything that describes the job's own behaviour. For the pub message that means the eid 10109, the receiver xt-open-user2 and the full text. The text must read '请您及时反馈候选人云待评（Sales Representative）的面试结果！（员工自助-招聘go）'. For the late-screen message it means the XT-INTERGO pub code and the receiver. For the to-do it means sender and receiver. The WaitHandlerMsg check on FOpenIds stays as it is. I considered swapping in some other id column, but that would only pin a different detail that the job does not own either.

Cleanup needs something else that picks out these to-dos. The title '招聘GO' looks like the natural key, because it is what this app stamps on its to-dos. I still need to confirm that the to-do rows really carry that exact FTitle. Otherwise the delete does nothing, and the single-row assertion in the first test goes stale across runs. Deleting by title is broader than deleting by id only if some other test writes '招聘GO' to-dos. That seems unlikely, but it is worth a quick search. The pub-message cleanup already goes by FPubCode, so that stays.

Both finally blocks that remove to-dos need the same change: the one in the first test and the one near the end that also removes W-p11 from T_XT_Work. I should keep them identical so that neither test leaves rows behind for the other. I don't expect production code to change for this. The fix belongs to the test's expectations.

After the change, the tests should still fail if the recipient, sender, eid, pub code or text is wrong. They should pass whatever app id the gateway records. They should also leave T_XT_Todo free of these rows, so each test can run repeatedly in any order.